LightsFragment sets the toolbar title to "Lights" itself by reaching into the host activity's toolbar views. Screens should not manipulate the activity's toolbar directly. The title should come from one central place so each screen is not coupled to the activity's layout IDs.

Right now onViewCreated in LightsFragment looks up R.id.toolbar on the activity, then finds R.id.toolbar_title inside it and sets its text to getString(R.string.lights). That ties the fragment to the activity's toolbar layout and its IDs. It also means every fragment repeats the same lookup, and a fragment shown in another host silently does nothing because of the safe calls. I want the host, probably through navigation destination labels or the activity reacting to destination changes, to own the title. So the fragment drops that block and the TextView and Toolbar imports that only it used. The rest stays as is: bindView, the ViewModelProvider setup and the later code.

The other screens probably do the same thing and need the same cleanup. Whatever now sets the title has to produce "Lights" for this destination. I also need to check that the lights string is still referenced somewhere, likely as the destination label. A test should confirm that the toolbar shows the Lights title after navigating to this screen, with no fragment code touching the toolbar.